In SettingsManager, the private helper behind checkIfFirstRun is misspelled "fist" instead of "first". Also, the parameter of init has the same name as the method, which reads confusingly. Both names should say what they mean, so the class is easier to read and search, with no change in behavior.

checkIfFirstRun wraps a private method named fistRunChecker in Utils.safeRunner and treats anything other than Boolean.TRUE, including null, as not the first run. The name is just a typo, and it makes the method hard to find when someone searches for "first". Separately, the static init takes a SocketMessage that is also called init, so inside the method "init" can mean the method or the message. I'm renaming the helper to firstRunChecker and the parameter to message, which fits what it holds: the value whose data() is read as JSON.

Both names are private or local. The only caller of the helper is probably the method reference in checkIfFirstRun, which I update, but it's worth a quick search for any other use. Renaming a parameter does not affect callers of init. Behavior stays exactly the same, so no new test is needed beyond making sure it still compiles and the existing first-run checks still pass.